Reward redemption needs a presenter that the entity factory can build. Today the factory cannot construct the reward redeem presenter, so that screen has nothing to drive it. The factory should produce it with the same data, view and bundle-validation dependencies as the other entries.

The factory in EntityFactory, which extends ConstructorConstructor10, works as a chain of class-equality checks. Each branch compares the requested class `c` against a known type and constructs it with `dataProvider`, `viewProvider` and `bundleValidator`. Right now one of those branches maps `validatePayableCountry`, and nothing maps `app.RewardRedeemPresenter`. A request for the reward redeem presenter therefore falls through the chain and does not get this construction. I plan to replace the `validatePayableCountry` branch with one for `app.RewardRedeemPresenter` that takes the same three constructor arguments, since the new presenter follows the same constructor shape.

Swapping the branch instead of adding a new one means `validatePayableCountry` is no longer built here. I still need to check whether anything else requests it. If something does, that request now falls through whatever the chain does at its end. I also need to confirm that `app.RewardRedeemPresenter` really has a three-argument constructor with compatible types. A test should ask the factory for `app.RewardRedeemPresenter.class` and assert that it gets an instance of that class. The test should also check what happens now when the factory is asked for `validatePayableCountry`.